The settings dialog's dismiss listener is still tied to the old NavigationActivityNew screen. The main screen is now MainActivity, so this listener has to work with MainActivity like the other settings listeners. Otherwise the settings code no longer fits the current main screen.

NavigationDismissListener implements DialogInterface.OnDismissListener and keeps a final reference to a NavigationActivityNew, which it receives through its constructor. It also uses PrivacyDialogHelper and SettingsPreferences. The main screen is now com.bralerix.ui.main.MainActivity, so the listener's field, constructor and import have to name MainActivity. I am changing the type only. The constructor parameter keeps its old name, navigationActivityNew, which stays the same across the sibling listeners. I am leaving the onDismiss body alone. It probably depends on members that MainActivity now exposes to Java, such as the currentTab field or selectTab, but I still need to confirm it compiles against them.

The same switch happens in TabZeroClickListener, TabOneClickListener, ActivityStateReceiver, the refresh and reset listeners and DownloadsClickListener, and ProgressHolder switches from NavigationActivity to MainActivity. DauReporter also has to match the simple name "MainActivity". A test should build the listener with a MainActivity and check that dismissing the privacy dialog does what it did before, for example that the tab state afterwards matches.